The contract service screen still hard-codes the service type numbers 2 and 1 when checking for missing attachments and when filtering products. These literals should be replaced by the named service types so the meaning is clear. Then the checks stay correct if the type values ever change.

Today ContractServiceActivity compares serviceType against the raw value 2 before warning that no attachment has been added. Later, when it builds the product lists, it already tests serviceType against Constants.ServiceType.write_contract.getValue(), but it still assigns the literals 2 or 1 to filterServiceType. So the same concept is written two ways in one class. If the enum values ever drift, the attachment prompt and the product filter will silently disagree with the branch that chooses them.

I'm swapping the literals for write_contract.getValue() and check_contract.getValue(). I'm assuming check_contract maps to 1, and I should confirm that in Constants before relying on it. Otherwise the else branch would change its filter. Behaviour should otherwise be identical. A test should check that a write-contract request with an empty or null accessoryList still shows the prompt, and that the product filter picks the matching service type for both cases.